Several recycler and chip adapters pass data-binding values using hard-coded numeric variable ids such as 86, 29 and 6. Those numbers are generated and can shift whenever binding variables are added or renamed. When they shift, values get bound to the wrong variable or silently dropped. The adapters should refer to binding variables by name so the code keeps working when the generated ids change.

In CommonImageAdapter, onCreateBinding calls setVariable(86, width) and setVariable(29, height) and then executePendingBindings. The comment says these ids point at the layout's size variables. The numbers are whatever the data-binding compiler assigned at some point, not stable values. If a variable is added anywhere in the module, the ids probably renumber. setVariable returns false for an unknown id and does nothing else, so a wrong id shows up only as a layout that isn't sized.

The fix is to import com.dortenix.app.BR and pass BR.width and BR.height. The compiler then resolves the names, and a missing variable becomes a build error. I am not keeping the numbers and adding a comment, because that leaves the same fragility. The same literal ids appear in other adapters: 6 for the adapter, 85 and 2 for vm and action, 62, 36 and 21. Those all move to BR names in the same pass. Those files also need a look to confirm each layout actually declares the matching variable. A useful test would inflate item_common_img and assert that setVariable(BR.width, …) and setVariable(BR.height, …) both return true.